When a screenshot bitmap is saved, the output stream is closed inside the try and then closed again in a finally block that swallows any error. Each file stream should be closed exactly once on every path, with close failures treated as save failures. The same pattern should be fixed at every bitmap-saving site.

Right now `savePic` opens a `FileOutputStream`, compresses the PNG, flushes and closes it inside the try. A finally block then closes it a second time and silently ignores any exception. So the success path always closes twice, and the nullable `fos` declared outside the try exists only so that finally can reach it. I'll declare the stream where it is constructed. Compress and flush go in an inner try, with `close()` in its own finally. That way the stream is released once, whether compress succeeds or throws. A failing close then reaches the existing catch, which logs "快照失败", and the success toast is skipped. The `null != fos` check is always true after a constructor call, so I'll leave it alone for now.

The other bitmap-saving methods use the same double-close shape and need the same restructuring. Tests should check three cases. A normal save writes the file and shows the toast. A compress exception still closes the stream once. A failing close is reported as a failure rather than treated as success.